Filling in the address update form with a name, phone number and address and submitting it does not reliably save the contact with the address. It should, so that the "my addresses" list shows the new entry with its name, phone and address together.

In the address update screen, the user fills et_name, et_tel and et_address and taps btn_submit. The form should then save the entry and close. The saved address should appear in MyAddressActivity as one block: name, phone, then the address, each on its own line. The address is shown in wide form, probably full-width characters. Right now the contact part does not reliably follow the address into the list. I still need to check the submit handler and the list adapter to see where the name and phone get lost or get assembled differently. Saving is asynchronous, so nothing can be checked straight after the click.

The fix belongs in the activity and adapter code. My test pins down the whole path. It logs in, types the three fields, submits, and waits until the form is finishing. Then it opens the list, waits for the wide address text, and asserts the exact joined string "王五\n13700137000\n" plus the wide address. That catches missing or reordered fields. Other tests in the suite are moving to waitUntil and waitForToast instead of immediate assertions, and this one follows the same pattern.